When I save my name, sex and birthday on the profile screen, they look saved. After the app restarts, the old profile comes back. The saved profile should be kept in the stored session so the next launch shows what I entered.

Right now ProfileFragment's save path calls dataProvider.sendProfile and assigns the result straight to memRepository.userProfile. That updates only the in-memory copy. The session that the app reads at the next start, through authProcessor.loadUserData(), probably still holds the profile from login, so the edit is lost on restart.

Patching memRepository alone, or adding a separate persistence call in the fragment, would split the two copies again. I route the result through ApplicationValdeVex.instance.authProcessor.setUserProfile instead, so one place owns both the stored session and, probably, the in-memory copy. I still need to check that setUserProfile also updates memRepository, because the UI and the partnerCode lookup read from it.

In ProfileFragmentTest, after the save, I assert that loadUserData()!!.profile has the new name and sex. The test keeps checking the stored fields and the disabled sex box in the shown view.